Several identifiers in the profile info adapter and related UI classes are misspelled. Examples are "postion", "listner", "Listner" and "iconVIew". The typos make the code harder to read and search, and they invite more misspellings as the code is copied elsewhere. The names should be spelled correctly ("position", "listener", "iconView"). Nothing about how these adapters, dialogs and bottom sheets behave should change.

In ProfileInfoAdapter, onBindViewHolder and bindItem take a parameter spelled "postion". It is used to index options, to build the 1-based order label, and in the click handlers that call expandSection and editSection. Renaming it to "position" in both functions is purely local. It is a parameter, not a named argument at any call site that I need to chase, and it also matches the override's conventional name. The lambdas capture the same value under the new name, so the handlers still report the position bound at bind time. This is a rename only, so I won't take the chance to switch to adapterPosition here.

The same typo family appears elsewhere, so I'm fixing those in the same pass. MessageDialog has a public constructor property "listner". CountryAdapter has "countryListListner", CountryPickerBottomSheet has "countryBottomSheetListner", and ShareCardViewHolder has a local "iconVIew". The private ones and the local are self-contained. MessageDialog's "listner" is a public val, though, and callers that pass it as a named argument or read the property will break. I still need to search the project for "listner =" and ".listner" usages and update them. No behaviour should change, so the main check is that the project compiles. The existing adapter and dialog tests, if there are any, should still pass unchanged.